Several Retrofit request interfaces, including SyriDorRequests, import RxJava's Single under the one-letter alias v. Their return types then read like v<Response<...>>, which is hard to read and easy to confuse with the "/v/" URL paths. These interfaces should use the plain Single name so the return types say what they are.

Today SyriDorRequests imports io.reactivex.Single as v. Both endpoints, getUpcomingEvents and upcomingEventNotifyCustomer, declare return types through that alias: v<Response<WFResponse<WFDailySalesUpcomingEvents>>> and v<WFResponse<Any>>. The alias changes nothing at runtime, and Retrofit's adapter sees the same Single type. It only hurts readers, and the short name v sits right next to "/v/..." paths in the @GET annotations. The same alias appears in many other request interfaces, such as CategoryRequests, DailySalesAPI and FinancingRequests. So I am fixing it across all of them rather than one file, to keep them consistent.

The fix is mechanical. I drop the alias from the import and write Single in each return type. I am not adding a typealias or any other indirection, because the aim is to name the type directly. Nothing else in the signatures should change: annotations, header names, parameters and the generic wrappers stay as they are. There is no behaviour to test. The check is that everything still compiles. I should also search for any remaining "as v" imports of Single, and for any other use of v in these files, that would stop resolving once the alias is gone.